The camera helper is called under different names in different places. The photo picker fragment uses createTakePhotoIntent, onPhotoTaken and getCurrentPhotoPath, and other screens use yet other names. The fragment's camera flow should match the helper's single, consistent naming so it keeps compiling and behaves the same as the other camera screens.

Today PhotoPickerFragment.startCamera builds its intent with cameraHelper.createTakePhotoIntent() and starts it through the host activity with request code 1. When the result arrives with request code 1 and RESULT_OK, the fragment calls cameraHelper.onPhotoTaken(). If there are directories, it then reads the path from getCurrentPhotoPath() and builds a File from it. The group head-image preview and the picker activity call the same helper under other names, such as createCaptureIntent, notifyPhotoSaved, addToGallery and getPhotoPath. The helper's API is being settled on createTakePictureIntent, onPictureTaken and getPicturePath, so this fragment has to use those names too.

This is a rename only. The call order stays the same: the hook runs first, then the path is read, the existence check runs and the directory update follows. I keep the request code and the startActivityForResult routing through getActivity() unchanged. I should check that onPictureTaken does what onPhotoTaken did before, probably adding the picture to the gallery. A test should check that a RESULT_OK capture still updates the directories using the new path.